The place editor screen builds its click handlers from helper classes whose names say nothing about what they do. Two are simply called up and wj4. Two others, ShowPlaceAction and PlaceCallback, appear to do the same kind of job, setting a state flag selected by a numeric kind, yet they are separate classes. This makes it hard to tell what a button, menu item or photo placeholder does when tapped. I want each handler here to come from a class whose name states its behaviour, with one class per behaviour, and nothing that users see or do should change.

In this file, every handler is built inside a remembered slot and reused. The text buttons, the dropdown's expand and dismiss handlers, and the three remembered callbacks passed to yw7.c are built as ShowPlaceAction or PlaceCallback, with a MutableState and a kind number such as 23, 24, 25, 28 or 29. The photo placeholder, the add-photo control and an icon button get an up built from the launcher, with kinds 3, 7 and 13. The three overflow-menu items get a wj4 built from kinds 12, 13 and 14, the menu's state and the item's own state. Reading the screen means jumping into each of these classes and matching the kind number to a branch.

The cause is naming and duplication, not a behaviour fault. ShowPlaceAction and PlaceCallback are both flag actions on a MutableState, chosen by kind. I plan to replace both with one FlagAction class, name the picker launcher ImagePickLaunch, and name the menu-item handler MenuItemOpen. I could add a fresh class for each call site, but the kind-dispatch shape already exists, and keeping it lets every call site keep its current argument order and kind number. That keeps the change mechanical.

The risky part is the merge. Kind 23 appears under both old classes: ShowPlaceAction(mutableState, 23) near the top and PlaceCallback(this.state, 23) in the yw7.c block. The same is true of 24. Once both become FlagAction, a single branch in FlagAction has to serve both callers. Before I rewrite them, I need to confirm that the kind 23 and 24 branches of the two old classes do the same thing to their state. If they differ, one caller would silently change behaviour, and I would have to renumber one side rather than merge. Kinds 25, 28 and 29 need the same check against whichever old class used them. For ImagePickLaunch, kinds 3, 7 and 13 must still launch the picker exactly as up did. MenuItemOpen ignores its kind when invoked: it sets the menu state to false and the target to true. So I have to check that wj4's branches for 12, 13 and 14 did just that and nothing more.

The caching rules stay as they are. The flag handlers are remembered with no change check, so as the comment in the text-button block says, they keep the state object from the first composition. I must pass the same state objects as before. The launcher handlers still key on composer.changedInstance(launcher), and the menu items on changed(state) | changed(first/second/third). I leave those conditions and the composer flag integers untouched.

Outside this file, the old classes are probably also built elsewhere. I need to search the project for ShowPlaceAction, PlaceCallback, up and wj4 and move every call site over before deleting them. Other files are being renamed in the same pass, such as ReviewLambdas to ReviewSlots and ClientRef to ReportRepository, so I have to keep the build consistent across those as well.

A test should compose the editor and pin down the observable effects. Each text button and dropdown handler flips the same flag as before, with the two kind-23 and kind-24 callers checked separately. Each of the three menu items closes the menu and raises its own flag. The photo placeholder, the add-photo control and the icon button each trigger the launcher. It should also assert that a remembered handler stays the same instance across a recomposition when its keys do not change.